The click listener for the wait-room user list no longer builds against the current ConfRoom API. Its unmute-permission checks need to compile again, and the microphone should still follow the toggle only when the meeting allows relieving mute.

The listener reads ConfRoom.getInstance().isAllowRelieveMute with property syntax in two places. The first is the "audio" kind branch, where isOpenMic and the mic menu item follow isCheck only when unmuting is allowed. The second is the "local-audio-open" extras branch, which sets isOpenMic to true under the same condition. ConfRoom now exposes isAllowRelieveMute as a function rather than a readable property, so both reads fail to resolve. The fix is to call it as isAllowRelieveMute() at both sites and leave everything else as it is.

I could add a property alias in ConfRoom instead. But other callers are already being moved onto ConfRoom's current surface, for example confConfig, localUser and multilingualStatus, so a second accessor would only make things muddier. This is purely a call-syntax change and the gating logic stays the same. A check should pin that down. When the permission is false, isOpenMic and the mic menu stay untouched in both branches. When it is true, the mic follows the toggle, and "local-audio-open" turns it on. It is probably also worth scanning the rest of the project for other callers that still use property access.